The report holder classes name their fields by where the text appears on screen or by guesses. PalaceTexts uses getAgeText, getMonthText, getDayText, getYearText, getHourText and getFlagText. ChartTexts uses getTop, getLeft and getNote. None of these names say what the text holds. As a result, screens and tests read like they show the wrong section, and mistakes are easy to miss.

The holders should be renamed so each accessor says what it carries, such as character, pros, cons, attitude, or the spouse and life palace images. The screens and tests should then read correctly. What is displayed must not change.

PalaceTexts exposes four main sections and eight palace texts under misleading names. The person-info screen fills its headline with getAgeText, getMonthText, getDayText or getYearText depending on the tab. Those slots actually hold character, pros, cons and attitude. The article slots read "hour", "fortune", "palace note" and "flag". They are really the life palace's chart image, its opposite and its two trines. "Name", "stem", "branch" and "star" are the same four for the spouse palace.

I'm renaming the fields and getters in place and leaving the data flow alone. I'm not adding wrapper getters that keep the old names, because keeping them would preserve the confusion. The null-until-set note on the four main texts still holds, so I'm only updating its wording.

Every caller has to move to the new names. That includes ZiWeiHehunPersonInfo, ChartReportBuilder (which probably assigns these fields directly), and the tests. ChartTexts gets the same treatment: getCount becomes getScore, and the positional getters become flower, worm, score text, butterfly and the two leaves. buildDailyFortune becomes buildTenYearFortune, since it builds a TenYearInfo.

In this test, the sections array should list character, pros, cons and attitude, in the same order the buttons and person_info titles expect. The love and marriage-year assertions compare against getFullText on the fortune summary and getExtraText on the yearly report. Those are probably also due for a rename, and getAnalysisText is the likely name for both. That needs checking against whatever the builder returns. The tests should pin down that each tab still shows the same text, now reached through the new names.